The map geofence helpers no longer build against the POI library's models. Those models now expose latitude, longitude, radius, corners and the round flag as Kotlin properties rather than getter methods, so the calls to isRound(), getRadius(), getLatitude() and the others fail to compile. These helpers are used for geofence containment, closest-point and distance checks, so the whole module is blocked. Please bring them back in line with the current POI models. Every result must stay exactly as it is today, including the zero or negative radius cases and polygon containment that counts points on the edge.

MapUtils has four companion helpers that read a POI's geometry: isInsideGeofence, getClosestPointToGeofence, getClosestPointPoi and shortestDistanceToGeofence. Three of them take a LibraryPoi and one takes a Poi. All four branch on refPoint.isRound(). The round branch reads getRadius(), getLatitude() and getLongitude(). The polygon branch passes getCorners() to PoiUtils.generateVertices and then uses PolyUtil or PolygonUtils. Every access goes through explicit getter calls.

The build breaks because the POI models now expose these values as Kotlin properties. From Kotlin, a property is read as refPoint.radius or refPoint.isRound, not through a get or is method call, so the old calls no longer resolve. The geometry is fine. Only the way it is reached has to change: isRound, radius, latitude, longitude and corners become property reads everywhere they appear in these four helpers.

I could wrap the POI in an adapter, or add extension functions that bring back the old getter names. Both would keep a second spelling of the same data alive for no benefit. Reading the properties directly is the idiomatic fix, and it keeps the change mechanical. I also want to leave every condition and return value alone. The radius check stays strictly greater than 0.0, and containment still uses a distance of at most the radius. A round POI with no positive radius still returns its centre as the closest point, and 0.0 as its distance. Polygon containment still accepts a point that is inside or on the edge, using geodesic edges. In the polygon branch of shortestDistanceToGeofence, the value from PolygonUtils.shortestDistanceToPolygon is computed and then thrown away, and the function returns 0.0. I'm not changing that here, but it deserves its own follow-up.

There is one thing to confirm. PoiUtils.generateVertices takes a non-null String, and it returns an empty list for blank input. The corners property is probably non-null on both LibraryPoi and Poi, but I need to check its declared type. If it is nullable, the call won't compile without a default. Other Kotlin callers of these models, such as the POI upload code and the UI helpers, already read properties like latitude and longitude. Any other Kotlin file in the project that still uses the getter syntax will need the same treatment, and the compiler will point those out.

Tests should pin down that behaviour did not move. For a round POI: a location inside the radius, one exactly on it (included, because of the inclusive comparison), one outside, and a zero radius that never contains anything. Closest point should return the centre when the radius is zero, and a point on the circle otherwise. For a polygon POI built from a corners string: a point inside, a point on an edge, and a point outside. The distance helper should return 0.0 for a zero-radius round POI and the circle distance for a positive radius.